The e-transfer request and response models, including FulfillExecuteRequest, map their JSON keys with an unclear `bc.c_2` annotation, and some related models use a different `json.JsonFieldName` annotation. The models should all use the standard Gson serialized-name annotation, so that the wire keys are plain and mapping is consistent. The keys sent and received must not change.

FulfillExecuteRequest gives each field its JSON key through `@c_2("...")`, imported from `bc.c_2`. Other models do the same with `c_2`, sometimes written with `value =`, and a few use `json.JsonFieldName`. These are two unclear annotation types doing one job. The Gson serializer probably only honours whichever of them it is wired to. The plan is to use Gson's own `SerializedName` everywhere, because that is what Gson reads without any adapter. I won't add a naming policy or rename fields to match keys. Some Java names differ from their keys, for example `threadMatrixSessionId` maps to "ThreatMetrixSessionId". So the annotation value must be copied exactly.

Every `c_2` and `JsonFieldName` use in the other models needs the same swap. I still need to check whether anything else references `bc.c_2` or `JsonFieldName`, such as a custom naming strategy or a Gson builder setup. A test should serialize FulfillExecuteRequest and check that the keys match the annotation values, especially "ThreatMetrixSessionId". It should also deserialize a response and check that capitalized fields like `Items` and `Success` still populate.